Scanned barcodes are sometimes at risk of being saved to history with the wrong format. When the image decoder reports a result, its format is turned into our own format by position in the enum. That only works while both enums list their formats in exactly the same order, and nothing checks this. The live scanner's format mapping also uses bare numbers that are hard to check by eye. I want every scan, from either source, to record the format that was actually detected, in a way that survives reordering or additions to either list.

There are two places where a detected format becomes a `BarcodeFormat`. The live-scanner path switches on `barcode.getFormat()` against literal integers (16, 256, 512 and so on), with a comment that these are single-bit format values and that anything unlisted, including unknown or combined bits, falls back to QR_CODE. The image-decoder path in `onDecoded` builds a `HistoryItem` with `BarcodeFormat.values()[results.getBarcodeFormat().ordinal()]`, and a comment warns that both enums must list their constants in the same order.

The ordinal lookup is the real hazard. If either enum gains, loses or reorders a constant, scans are silently filed under a different format. If the decoder's enum has more constants than ours, the lookup can even go out of bounds. I could swap it for a lookup by name, but that still ties two separate lists together and only moves the failure from wrong data to an exception. The cleaner fix is to have the decoder report the same `BarcodeFormat` type that `HistoryItem` takes, so the value can be passed straight through with no mapping. That means the decoder side, and any code that reads its result format, has to produce our enum. This probably reaches into other files, and I need to check every caller of `getBarcodeFormat()` once the type changes.

For the live-scanner switch, I want the scanner's named `Barcode.FORMAT_*` constants instead of raw numbers, so each case reads as what it means. The behaviour should not change. I still need to confirm that each named constant carries the same value as the literal it replaces, for example that `FORMAT_PDF417` is 2048 and `FORMAT_AZTEC` is 4096. They must also be compile-time constants to be legal case labels. The default branch stays as QR_CODE, so unknown or multi-bit values behave exactly as before.

Tests should check every named scanner format against its expected `BarcodeFormat`. They should also check that an unlisted value and a combined-bit value both give QR_CODE. For the decoder path, a test should decode samples of a few formats and assert that the `HistoryItem` keeps the exact format, including formats that sit at different positions in the two former enums.